Test setup is duplicated across the integration tests. In CommunityManagerTest, two tests repeat the same steps: sign in as anna, bring up an activity, fetch the CommunityManager, then wait until it is connected, not loading conversations, and has the "c-anna-ben" chat. Elsewhere, the recipe for starting the stub backend and the main-looper wait loop are copied between Java and Kotlin test code. Each copy has to be kept in line with the others, and that invites drift. The wanted outcome is one place for each of these steps, used by every test that needs it, with no change in what the tests check.

Both chatMessagesArriveAndAreSentOverTheSocket and theSocketsOwnReconnectReachesTheCommunity open with the same lines. They call core.signIn, build an Activity with Robolectric, and call CommunityManager_.getInstance_. Then they call CoreApp.idleUntil with a condition made of three parts: isConnected, not isLoadingConversations, and ConversationDAO_ finding "c-anna-ben". I plan to move these steps into a private helper in the test class that returns the connected CommunityManager, and make that helper's doc comment carry the explanation the inline comment gives today.

In the first test, the observer is registered before the wait. After the change it is registered once the community is already connected and the chats are loaded. The observer only records the message that the server posts after that point, so nothing it should see is missed. The second test already registers its observer after the wait, so it does not change.

The same clean-up runs through the shared helpers. The Kotlin testing file has its own startBackend and its own idleUntil loop. The CoreApp constructor and CaltavioTest each inline BackendServer.start, using the data.json path built from basedir. I plan to add a static CoreApp.startBackend that wraps the IOException in an AssertionError, as the constructor does now, and have the constructor, CaltavioTest and DataLayerTest call it. The Kotlin idleUntil and startBackend then go away. Callers in FeaturesTest and onMain switch to CoreApp.idleUntil, which I expect to take a Kotlin lambda as its condition. Every call goes through CoreApp.idleUntil with its default timeout, and the Kotlin copy defaulted to 10_000 ms. I still need to check that CoreApp's timeout is close to that. The tests themselves should pass unchanged.